When the server refuses a request with a 401 or 404 status and the response carries no ErrorCode header, ValidateNetWorkResponseHeader in Global crashes instead of telling the user anything. A 401 or 404 without an ErrorCode should behave like any other unrecognised refusal: the user should see the usual "Unable to process your request,please try again later." toast, and the app should not crash. This matters because proxies, misconfigured servers or older endpoints can return these statuses without the app's custom headers.

Right now ValidateNetWorkResponseHeader checks the status code. For 401 and 404 it then calls response.headers.get("ErrorCode").equals(...) in an if/else-if chain. When the header is missing, get returns null and the first equals call throws a NullPointerException. So the else branch with the general "Unable to process your request" toast is never reached for exactly the case it should handle. The non-null check at the top only guards response itself, not the header value.

The smallest fix is to flip each comparison so the literal comes first, as in "3".equals(response.headers.get("ErrorCode")). A null value then compares false on every branch and falls through to the existing general-message else. I could read the header once into a local and null-check it, or switch on it. But flipping the operands keeps the structure and the branches unchanged, and it covers all five comparisons the same way. It has to be applied to every comparison: the 3, 1, 5 and 6 cases under 401 and the 3 case under 404. Missing any one would still throw, because the chain evaluates each condition in order until one matches. I am not touching the MessageUser lookups. They only run once an ErrorCode has matched, and Toast probably tolerates a null text anyway.

A test should build a NetworkResponse with an empty header list for both 401 and 404, call the method on the application, and assert that the latest toast is the general message. That pins down both the absence of the crash and the fall-through behaviour.